The IR remote fragments, this one included, extend a base class named c.j.a.h_2, and their lifecycle work sits in methods called X() and a(). They reach the host through r() and l(). It is unclear what these are, so anyone reading or changing the remote screens has to guess which lifecycle step runs when. Each fragment should be a standard androidx Fragment whose overrides and host lookups use the usual framework names. The buttons, IR sending and analytics should behave exactly as they do now. The comments that point at a() should name the real method.

Right now the fragment extends c.j.a.h_2. It overrides X(), which only calls super.X(), and it overrides a(LayoutInflater, ViewGroup, Bundle), which returns a View. That method inflates R.layout.view_flipper, sets up the flipper's fade animations and wires every button to this listener. It also builds the code table and sets hasIrEmitter from the package manager feature check. After that it picks ConsumerIrManager on KitKat and later, or the reflective "irda" service below that. Host access goes through two unclearly named methods. r() supplies a context for FirebaseAnalytics and the animation loader. l() is used for getApplicationContext, getSystemService and getLocalClassName, so it probably returns the activity.

The need is clarity and correctness of the lifecycle contract. From the signatures and the override annotations, X() is probably onResume() and a() is probably onCreateView(). I can't trust that unless the class actually extends androidx.fragment.app.Fragment and overrides the real names. Otherwise the next person has to trace the odd base class to learn when the IR backend gets initialised.

My plan is to change the superclass to androidx.fragment.app.Fragment and rename X() to onResume() and a() to onCreateView(). I'll replace r() with getContext() and l() with getActivity(). I keep that context/activity split rather than collapsing everything onto one accessor. getLocalClassName is an Activity method, and the system-service lookups currently go through the activity, so routing them through getActivity() leaves behaviour unchanged. I considered requireContext() and requireActivity(). They would fail louder when detached, but that is a behaviour change beyond what is asked. Plain getters keep the change mechanical.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. onCreateView only runs while attached. onClick fires from views this fragment owns, so the getActivity() call in the analytics branch should be non-null in practice. The ordering the comments insist on must survive: hasIrEmitter is assigned before the version branch and before any click, and below KitKat it is overwritten by whether writeIrsendMethod was found. The onClick path still uses the SDK 19 cut-off, matching the KitKat check in onCreateView. The comment that says onClick uses the same cut-off "as a()" and the class javadoc mentioning a() both need to say onCreateView instead. analytics.a("join_group", bndl) has an unclear method name on the Firebase side. Whether it needs attention is a separate question that still needs a look; I'm not touching it here.

The same base class and method names appear in the sibling remote fragments, IrRemoteFragment28, IrRemoteFragment52 and IrRemoteFragment21 among them, so they move together. The project's dependencies need to provide androidx.fragment; that still needs a look. Anything that hosts these fragments through the old base type, such as a pager adapter or a transaction helper, also needs checking so it accepts androidx Fragments. The helper listeners that take the fragment, like the flipper click listener, probably store it by its concrete class, but that still needs a look too.

A test should launch the fragment in a FragmentScenario and confirm that onCreateView is actually invoked and inflates the flipper layout. It should check that hasIrEmitter is non-null before the first click, since both send paths unbox it. On a device without the consumer IR feature, a tap on mute must not crash and must still increment clickCount. Once the counter reaches its threshold, the logged item_id should be the activity's local class name followed by "_RC_2".